Several identifiers in the server-list and location screens have stray "1" suffixes or names that mislead. Examples are the DB helper's `getGoodRandomServer1`, `get_All_FastNetworks1`, `createList1`, `img_gif1`, and a `code` variable that actually holds a country name. Rename them so each name says what the thing does or holds. Behaviour stays exactly the same, and the unit test keeps compiling and passing.

The DB helper has two methods with confusingly close names. `getGoodRandomServer1(country)` returns the list of good servers for a country, meaning those whose Score is at least the country's average. `getGoodRandomServer(country)` returns the first of those, or null when the list is empty. The "1" suffix says nothing about the difference between them. I rename the list version to `getGoodRandomServers`, so the plural marks it as the list-returning one, and I leave the singular method's name alone. In the location list, `get_All_FastNetworks1` and `createList1` have no unsuffixed counterparts, so the suffix goes. The `list_country_name1` parameter becomes `country_names`. In the adapter, `code` holds a localized country name or falls back to CountryLong, so it becomes `country_name`. In the loading activity, `img_gif1` becomes `img_gif`, which matches its view id.

All of these are pure renames, so every call site has to move with them. That includes the singular `getGoodRandomServer`, which delegates to the list method, and this test, which calls the list method for India, South Korea, Korea Republic of and Japan. The test should keep pinning the same facts as before. India and both Korean names resolve to the expected single IPs. France yields null through the singular method. `setIpInfo` returns false when every entry fails and true when at least one succeeds. Other callers of the old names may exist elsewhere and still need a search.